When an SQL location is created while the Generate SQL script dialog is open, the dialog's location field selects the wrong entry, the location listed before the new one. It should pick the newly made location so the script targets what the user just created.

When the generateSql dialog is open and a new location_sql_cls instance is created, the _location relation field ends up on the previously listed location rather than the new one. The cause is probably that the field refreshes its choices while keeping the old position in the list instead of following the created object. Whatever the fix turns out to be, I want a regression test in this class that pins the user-visible result rather than the internal refresh mechanism, so any later rework of the relation field stays covered.

The test opens a ShopStudio bound to a database through boundToDb and runs "generateSql". Then, on the display thread via syncExec, it creates a location with info_id "db2" and reads the _location LyRelation's value. It asserts that the value ends with "db2" and reports the actual value on failure. The dialog needs a real display, so the test is skipped through assumeTrue when DISPLAY is unset. The studio is closed in a finally block so a failing test does not leak the studio into later tests.